Two refusals in the rewards flow are not pinned down well enough. Blank feedback is checked only for its message, not for the dialog's title. A quick rating after a stop, tapped with no stars, is not covered at all. Both should show a refusal dialog titled "Review Not Posted" with its message, and the empty rating must earn no points. Tests should hold this behaviour in place.

Today feedbackBranches sends blank feedback and checks only that the dialog's offer_msg reads "Please write your feedback". The title in no_conn_title goes unchecked, so a wrong or missing heading would pass. I keep the dialog from sendFeedback("   ") in a local variable and read both fields from that same dialog. Calling shown twice on fresh lookups could pick up a different dialog later. pointsAndRewardsFromWhatTheUserDid goes straight to a five-star quick rating through PopUpResumeDrive.RateShop(false), so the zero-star path is never exercised.

I add a first RateShop(false) and tap RateShopbutton without setting stars. The refusal may come up asynchronously, so I wait with ReviewsTest.until until the latest dialog has an offer_msg. Then I check that its title is "Review Not Posted" and close it with ok, so that the real rating which follows finds a clean latest dialog. I reuse the existing stop object rather than building a second one, so the normal rating still runs against the same waypoint. The later points assertions, left as they are, should show that the refused attempt added nothing. Whether the app itself needs changing to pass, rather than only the tests, still needs a look at the rating popup and the feedback dialog.